The app is supposed to ask for a rating once someone has listened to soundscapes for a total of three minutes. Today that path effectively never fires. The check compares a goal value counted in minutes against a limit counted in milliseconds, so real listening time plays no part. The prompt should appear once lifetime soundscape listening reaches three minutes. The use case should also accept the same config and stats abstractions that the main screen's view model now passes to it.

PlaybackCheckUseCase defines RATE_LIMIT_MILLIS as three minutes in milliseconds. It asks scapeStore for a lifetime soundscape summary, running from the epoch to now. It then tests lastLifetime.getTargetMinutes() >= RATE_LIMIT_MILLIS. That reads the target, not the time actually listened, and it compares minutes with milliseconds. The result probably almost never reaches the bound, so the "three minutes of listening" path never triggers. On Timed, getTimestamp() is the value the report code treats as time used in milliseconds, and it passes that value straight into a range whose goal is also converted to milliseconds. So the right fix is to compare getTimestamp() with the millisecond limit. Converting the target with a unit change would still measure the wrong quantity. The bound stays inclusive, so exactly three minutes counts.

The collaborators change type as well. The config store becomes ConfigSource and the stats store becomes SoundRepository, matching what MainViewModel now holds and passes in. The constructor signature changes with them, so every place that builds this use case still needs a look. A test should use a fake repository that returns a known summary. Just under three minutes of listening must not report true through this path. Exactly three minutes must report true. A large target with no listening time must not count.